The device-id interceptor works out the right request (the X-Device-Id header added, X-Force-Device dropped, a refreshed bearer when the token belongs to another device), but that request is never sent. The server should receive it, so calls carry this device's id and a matching token.

The interceptor in DeviceIdRules takes the bearer from Authorization, reads TokenStore.deviceHeader(), and asks plan whether to Send or refresh first. In the Send branch it copies the request, removes X-Force-Device and adds X-Device-Id when one is stored. In the other branch it refreshes and rebuilds the request with the new access token. The if/else yields a Request, but that value is never passed to chain.proceed. So the outgoing request never gets the adjusted headers from either branch.

I will wrap the whole if/else in a single chain.proceed call rather than call proceed inside each branch. That gives one exit point and keeps the branches as plain request builders. Both branches must still strip X-Force-Device, and the header must be left off when no id is stored. I will also add the AuthRepository and WrongAccountInterceptor imports that the file's other code probably needs; that still needs a look. The plan rules are already covered in DeviceIdRulesTest. An interceptor-level test should check that the server actually sees X-Device-Id and never sees X-Force-Device.